Offline download has only been tested for a course that sits in the seeded library. Nothing checks that a course bought in the store can have its videos downloaded and recorded for offline playback. Store course and package ids also use hyphens, such as store-c2, and they should use underscores instead, such as store_c2. We want a test showing that a bought course's video downloads under its own ids and is recorded by the backend, which matters because purchased content is exactly what learners take offline.

Right now libraryVideoDownloadedPlaysOffline does the whole download flow inline. It registers free space with ShadowStatFs on the app's files dir, clicks the row's download button, confirms the alert dialog, starts the queued DownloadService through Robolectric, and waits until the row's status reads the toc_downloaded string. All of this is hard-coded to the "Welcome" row. The commerce test needs the same sequence for a purchased course's video, "Newton's laws of motion" in Physics Fundamentals. Copying it there would duplicate a fragile dialog-and-service dance, and that is the reason not to.

So I'll lift the sequence into a static helper, downloadVideo(activity, title), that takes the row title as a parameter. It stays in this test class next to row and fromLibrary, which other tests already call statically. The existing test then calls it with "Welcome" and goes on with its offline-playback check as before. In CommerceTest I'll open the bought course from the library, download its video, and assert that the backend's offlineDownloads list contains courseItemId store_c1_v1. That pins down that the download is recorded under the store course's own item id. The store ids switch from hyphens to underscores, so the StoreHomeTest and package-extra expectations have to move to store_c2 and store_p1. The seed data that defines those ids probably needs the same rename, and I still need to check it.